The helpers that add the bold "per person" and "starting price" labels to price text are in the wrong place. They should sit beside the transfer detail UI that uses them, with the rest of the price text building, and rendering should stay exactly the same.

Right now this file, next to PagerIndicatorHorizontal and Paid, defines two composable AnnotatedString.Builder extensions, appendPerPerson and appendStartingPrice. Each checks a flag on PriceInfoValue (isPerPerson, isStartingPrice) and pushes a bold SpanStyle. It appends a string resource, R.string.s298 or R.string.s17, and pops the style. appendStartingPrice then adds an unbolded space after the pop. I'm moving both, unchanged, into the file that holds TransferDetailRow, which already imports SpanStyle, FontWeight and buildAnnotatedString. That keeps the push/pop pairing and the order of the space. Rewriting them there would risk bold leaking into whatever the caller appends next, or the space turning bold.

The destination needs imports for appendStringResource and appendSpace. Those helpers are defined as an AnnotatedString.Builder extension calling stringResource and an Appendable extension appending a single ' '. Callers elsewhere probably import these functions from their current package, so I still need to check whether any call sites need new imports. A test should pin down that only the label text carries the bold span, that the space after the starting-price label is not bold, and that nothing is appended when a flag is false.